The setFrameMargin helper in ViewUtils puts margins on the wrong sides. Its parameters are ordered top, right, left, bottom, but they reach setMargins as if they were left, top, right, bottom. The helper should take margins in the usual left, top, right, bottom order and apply each value to the side it names.

Today setFrameMargin takes fM_top, fM_right, fM_left, fM_bottom and converts each from dp to px with TypedValue.applyDimension. It then calls fM_RtView.setMargins(fM_top, fM_right, fM_left, fM_bottom). Android's setMargins expects left, top, right, bottom. So the top value becomes the left margin, right becomes top, and left becomes right. Only bottom lands on the correct side. I am reordering the signature to left, top, right, bottom to match the platform convention, and passing the four values to setMargins in that same order. The other option would be to keep the old signature and only fix the argument order in the call. That leaves an unusual parameter order that invites the same mistake again, so I prefer matching setMargins.

Because the signature changes while the types stay the same, existing callers still compile but may now pass values in the wrong positions. Every call site needs a look and may need its arguments reordered. The width and height handling, fM_w and fM_h, stays untouched. A test should set four distinct dp values and check that the resulting layout params have each px margin on the side that was named.